Several job tests, including ShowsJobTest, swap RxJava schedulers for trampoline or test schedulers before they run. The screens are then exercised on threads they never use in the app, and the overrides can leak between tests. The tests should run the app's work on its real threads and wait until that work settles.

Right now the tapped-episode test in ShowsJobTest sets a computation scheduler handler to Schedulers.trampoline() before signing in, because the playlist is built on the computation scheduler. It never resets that hook. CourseJobTest does the same, PurchaseJobTest installs a TestScheduler and advances time by hand, and MainScreenHost forces computation, main-thread and RxJava 1 io work to run in place. So the tests check an ordering of work the app never has, and any test that forgets to reset a hook can change the tests that run after it.

I want to drop these per-test overrides and let the work run on the app's own threads. The shared harness then has to wait for it, which is why runUntil and runUntilIdle come in and loopback.idle() is called after most steps. Here that only means removing the handler and its imports. I still need to check that openShow and the harness wait long enough for the playlist to build before the assertions run. The test should still show that the season starts at the tapped episode and that the signed-in viewer's progress is sent back.